The `__typename` adapter for `GraphListingCard.HousingForm` does not build against the Apollo API we now use. It reaches the string adapter through the `Adapters` holder. It uses `JsonWriter` without importing it. Its `toJson` reads a `typename` property that does not match the `__typename` name the sibling adapters use. It should compile again and keep writing `__typename` followed by the housing form fields in the same object.

Right now `fromJson` loops on `selectName(RESPONSE_NAMES)` and reads `__typename` with `Adapters.StringAdapter`, breaking on anything else. `toJson` writes the `__typename` name, serialises `value.typename` through the same holder, and then lets `HousingFormAdapter3` write its fields into the same object. Three things break it. The code depends on the `Adapters` holder, while the rest of these adapters now use the top-level `StringAdapter` from `com.apollographql.apollo.api`. `JsonWriter` appears in the `toJson` signature but is never imported. And the property read in `toJson` is `typename`, while every similar adapter reads `__typename`. So the model field is probably `__typename`, though I should confirm that on `GraphListingCard.HousingForm`.

I'll import `StringAdapter` directly and call it in both directions, add the `JsonWriter` import, and read `value.__typename`. The other typename adapters are getting the identical edit, so following that pattern keeps them consistent rather than inventing a local alias. Keeping `Adapters` would only work if the holder still exists, which is the assumption that fails.

The local variable `typename` in `fromJson` is just a local, so it can stay. The fallback to `missingField` and the hand-off to `HousingFormAdapter3` stay the same. The adapters not yet touched need the same treatment.

A test should round-trip a `HousingForm` and pin down three things. `__typename` is written first. The housing form fields follow in the same JSON object with no nested name. Reading a payload without `__typename` still fails.